Coupon labels disagree across the app. In "my coupons" a coupon's type text does not match the group title it is listed under. The new-user coupon card and the shop's coupon sheet should show the amount and its unit (元 or 折) and the right kind name. A discount coupon should also take its share off at checkout. The same coupon should read the same everywhere.

Today the coupon item component's couponType maps "1" to 现金券, "2" to 折扣券, "3" to 满减券 and "4" to 兑换券. The group titles in the same page come from tabList after it is reversed, and they use a different order. So a 满减券 can sit under one heading while its row says something else. The other pages' labels follow the title order, so the fix is to remap couponType to 兑换券, 满减券, 折扣券, 现金券 for "1" to "4". I am not adding a second lookup table. Unknown codes still give an empty label.

Beyond this file, the new-user coupon card and the refuel receive sheet need to show money and unit separately. A 9折 coupon must deduct its share at checkout: the car wash at 25.00 becomes 22.50. A shop coupon package should show its 券包 tag and its items. The refuel test pins the whole flow: on S1001 the coupon shows money "10", unit 元 and row-type 满减券. After 立即领券, tab 3 lists it under the 满减券 group title, and its coupon-type text also reads 满减券.